In the daily work record list, scrolling makes rows show wrong data. A row whose patrol time is missing or too short keeps the time and author name of whatever record that view showed before. Doctor and nurse rows can still show a check form left over from an earlier record. When a record's detail arrives after its row has scrolled away and been reused, that detail is drawn into the row now showing a different record. Each row should show only its own record's name, time, check form and media, however fast the user scrolls.

The bind method for this adapter resets some state at the top, such as the like checkbox and the comment adapter, but not all of it. The time label and the name label are set only inside the branch where patrol_time is non-null and has at least 16 characters. That branch takes characters 10 to 15, the space plus HH:mm. When the time fails that test, neither label is touched, so a recycled holder keeps the previous record's time and author. The author name has nothing to do with the time format, so it should not depend on that check at all.

For the check form, ll_inspection_from is hidden in the second role branch. The doctor-and-nurse branch ("医生" or "护士") leaves it alone, because for those roles the detail response decides whether to show it. The trouble is that the detail request is asynchronous. Until it returns, a recycled holder still shows the form from the last doctor or nurse record it held. Hiding it first in that branch too means every row starts clean, and the response only needs to make the form visible when eldercheckup is present. I also need to reword the comment in the other branch, because it claims only doctor and nurse rows keep the form.

The bigger problem is the callback itself. onResponse captures mViewHolder and dataBean and writes into the holder whenever code is 200 and data is non-null. If the user scrolls before the reply arrives, the holder may already be bound to a different record, and the old record's form and media land in the wrong row. One option is to cancel in-flight requests when a holder is rebound, but I can't see a cancel hook on this request path, so that would be more work. A cheaper option is to check, when the response arrives, that the holder still shows this record: itemView.getTag() == dataBean. I use reference identity on purpose. A reused holder, or a list refilled with new objects, should both cause the stale reply to be dropped. This only works if the bind code sets itemView's tag to the current dataBean before it fires the request. I still need to confirm that call exists in this file, and add it if it does not.

For the edge cases: a null or short patrol_time now clears tv_time to an empty string. A null patrol_user_name passed to setText shows nothing, which is also correct. A response that fails the tag check is ignored, and the row keeps the clean state set during bind.

A test should bind a record with a full time, then rebind the same holder with a null time, and assert that the time is empty and the name belongs to the new record. It should bind a doctor record, make its form visible, rebind another doctor record, and check the form is hidden. It should also deliver a detail response after rebinding and assert the holder is left unchanged.